The shared helper class is called `StringUtils2`, a name with a puzzling numeric suffix. It also does far more than string handling: preferences, timing, tasks, version comparison. It should carry the plain `StringUtils` name, and every caller, including the referrer tracker, must keep compiling and behaving exactly as before.

In `ReferrerTracker`, three places fetch the shared preferences through `StringUtils2.getPreferences(context)`: `start`, `saveReferrer` and `hasReferrer`. Each then reads or writes the referrer under the same encoded key. The class is being renamed to `StringUtils`, so these calls have to follow. The only edit in this file is the qualifier on those three calls. The key expression, the `intern()` calls and the `ThreadPoster.postToMain` dispatch stay exactly as they are.

This is a pure rename. Leaving an alias class named `StringUtils2` would keep the confusing name alive, so every reference gets updated in the same pass: `ContentLoader`, `AdjustTracker`, `ReflectionUtils` (which locks on `StringUtils.class`), `HttpRequester`, `KeevaStorage` and others. I still need to check that no other `StringUtils` class is already imported in these packages, since that would clash. I also need to check that nothing looks the class up by its name as a string, for example through reflection or keep rules. There is no behaviour change to test. The build has to compile, and the existing tests for saving and reading the referrer should pass unchanged.